The label composables and their tests still rely on unclearly named single-letter types, such as `Yb.u` as the mutable layout holder with its `a` field. We want the tests to use the standard Kotlin runtime types instead, so the code reads plainly and matches what the composables now accept.

LabelTextTest builds a `Yb.u` holder and passes it to `LabelText` as its last argument. After composing, it reads `holder.a`, casts it to `J0.x_2`, and checks that the box at index 5 ends at 6, which means the layout covers "Total:" with the suffix included. `LabelText` and `WrappedLabel` are moving to `kotlin.jvm.internal.Ref.ObjectRef` for that holder, and to `Function2`/`Unit` for the compose entry point. Once that happens, the old holder type no longer matches the constructor, so the test has to follow.

I import `kotlin.jvm.internal.Ref`, create a `Ref.ObjectRef`, and read `holder.element` where it read `holder.a`. The assertions stay as they are: the same `weight` and `style` identity checks, and the same 6f width check. The test keeps pinning down that `LabelText` writes its layout into the shared holder, because that is the value `WrappedLabel` reads next. WrappedLabelTest needs the same swap in its `label` helper and in the place where it fills `holder.element` ahead of time.